Tapping a missed-chat notification for a chat the app has not stored opens the chat screen with no messages. It should fetch the conversation, show the visitor's name as the title and show the chat's messages, so the operator can answer it.

The notification opens the transcript by conversation id (cuid) alone, with status -1. In that case chatDetails.chid is empty. The fragment observes the conversation, setting chatDetails.name and the app bar title once it arrives, and calls syncConversationDetails right after it starts observing. Messages, though, are loaded and synced by chid, so nothing ever shows. There is a second cause. The repository's getSingleConversation filtered nulls out, so a conversation that was not stored never emitted, and the view model's failure or sync path never ran. That filter has to go: the flow should emit null while the row is missing. The view model's collector then handles null by invoking onFailure or syncing, and the cleanup worker's comment needs updating to match.

In the fragment's observer, once the fetched conversation carries a chatId and chid is still empty, I copy it into chatDetails.chid and currentviewchid. Then I call getMessages and syncMessages with it. The empty-chid guard keeps normal opens, which already have a chid, from reloading. A null or empty chatId is left alone. A test should open MainActivity with the notification's extras for an unstored chat. It should then assert three things: GET /conversations/{id} is called, the visitor message is displayed, and the title shows the visitor's name.